The FitnessSyncer response models, including InsertResponse, refer to the Google HTTP client's JSON annotation and base class through short, unclear names instead of the library's public ones. Move them to the public names so they build against the library as published and read clearly, with the same JSON key mapping.

InsertResponse extends FitnessSyncerResponse and maps its id field to the "id" key with an annotation written as @p(a = "id"), imported from com.google.api.client.b. Its set and clone overrides return com.google.api.client.json.b. set forwards to castSetField, and clone casts super.copy() to InsertResponse. In the public API these are the Key annotation and GenericJson, so I switch to @Key("id") and GenericJson return types. I keep the "id" key string as it is, so parsing does not change.

I can't do this class alone. The override return types have to agree with FitnessSyncerResponse, and that base class moves from json.b to GenericJson at the same time. The other models change the same way: DeleteResponse, ActivityResponse, ActivityMetricData, the segment and nutrition models, and the rest. I keep the declared return type as GenericJson to match the base class, and clone still returns an InsertResponse at runtime through the cast. castSetField and copy probably need a look to check their signatures still fit. A test should parse a body with "id" and "error_description" into InsertResponse and check both fields. It should also check that clone gives an InsertResponse with the same id.